The search screen gets stuck in several failure cases. When the server refuses every client ID, the search keeps retrying and switching IDs with no end. A search that finds nothing, or one that fails outright, leaves the loading view on screen. If a "load more" page fails, the user cannot ask for that page again. A reply that arrives after the user has left the screen can also touch a list that no longer exists. Every search and page request should end cleanly: show the results, show that nothing matched, or toast a failure, with loading always stopped.

In search(), a null body is treated as a refused client ID. The code calls Config.changeClientID(), shows the "trying again" toast and asks for the same page with the new ID. There is no limit on this. If every ID is refused, the loop never ends. An empty page sets STATE_ALL_LOADED but leaves the loading view as it was. onFailure only toasts "Başarısız :(" in both search() and the load-more request. So a failed first search keeps the loading view up. A failed load-more page leaves the adapter in its loading state, and the offset has probably already moved past the missing page.

For the retry, a counter would work, but the ID the request was sent with is already passed in as clientId. After changeClientID(), I compare the new ID with the one just refused. If they are equal, there is no other ID to try. This probably means changeClientID stays on the last ID instead of wrapping around, and I should confirm that. When they match, I route into onFailure(call, null) and return, so the failure path handles the toast and the loading view. That path must not use the Throwable, since it will be null here.

Both failure handlers need their own endings. In search(), I hide the LoadingView when refresh is true, since only a fresh search shows it. I do the same for the empty-page case, so "no match" ends the loading. In the load-more failure, I set SearchFragment.this.offset back to offset - limit, so the next tap asks for the same page again. I also put the adapter back to STATE_LOAD_MORE so the "Daha fazla göster" row can be tapped again.

A second problem is threading. The background thread calls songAdapter.addSong directly, off the UI thread, while the adapter may be drawing. I will build the songs into a local list on the background thread. Then I add them to the adapter inside the existing runOnUiThread block, next to the load-state and refresh handling. This goes against what the comment already claims about work done on the UI thread.

Late replies need a guard. Retrofit delivers the callback whenever the request finishes, and the user may have left the fragment by then. songAdapter is probably cleared when the view goes away, which is worth checking. So onResponse, onFailure and the UI-thread block all return early when songAdapter is null. The UI-thread block needs its own check because the fragment can go away while the background thread is still building songs. activity() inside the thread is still called before that check, so it deserves a look.

For tests, the load-more case should stop the server and tap the row. It should then wait for STATE_LOAD_MORE and the "Başarısız :(" toast, restore the server, and confirm the next load reaches the full count with the right title at the end. The client-ID case should cover three things, each ending with the loading view GONE. The first is a query with zero results. The second is a config with a single refused ID, which must toast and stop instead of looping. The third is the server being down.